Someone who starts signing up and leaves before entering the emailed code cannot cleanly start over with the same email. Registering again for an unverified address should work: it sends a new code and keeps the newly entered name and password, so the latest name is the one stored after login. An address that is already verified should still be refused with the message "This email is already registered".

Today the registration test covers one path. It fills in the form for rita@example.com, sees the verify panel appear, reads the mailed code, tries a wrong code and then the right one, and checks that login lands on MainActivity with `frab_is_login` and `user_email` set. It never checks what happens if the person abandons the screen and registers again before verifying. That is the gap I want to close. A pending, unverified signup should not block the address. The second attempt's name ("Rita Roe") and password ("pass14") should probably replace the first attempt's details. After verification, `frab_user_name` should hold "Rita Roe", which also checks that login saves the name locally.

The edge I need to handle is the difference between pending and verified accounts. Once verification is done, a third attempt with the same email must show the "This email is already registered" toast and not start a new verification. Both the server and RegisterActivity may need to change for this, and that still needs a look. I also need to confirm that `mailed` returns the code from the latest email, because a resend makes the first code stale. In the test I finish the first activity before starting the second, so the restart looks like a real return to the screen.